The shared preference helper and the list-dialog builder use field names that read poorly. The helper's reference to its host screen is called "activity" even though it is just the object the helper works on. The builder's single-choice fields use their own terms instead of the familiar checked-item and listener wording. These shared classes are being renamed for clarity. The download settings screen has to follow the new names so it keeps compiling. Its behaviour must not change: the upload and offline sections, the auto-upload switch handling and the download-frequency picker should all work exactly as they do now.

This screen reaches its host through `preferenceHelper.activity` in four places, and each time it casts the result to `SettingsDownloadActivity`. The first is the upload-photos section, which applies `PreferenceDefaults` and inflates `settings_upload_photos`. The second is the offline-photos section, which does the same with `settings_offline_photos`. The third attaches the `PreferenceChangeHandler` to the "autoupload" preference. The fourth is in `onResume`, where the switch is reloaded from stored preferences. The download-frequency dialog is set up by writing `selectedIndex`, `itemsCallback` and `singleChoiceCallback` on the builder directly. In that setup, `itemsCallback` is null and `singleChoiceCallback` is the `AnalyticsState` listener.

The shared helper and builder are getting clearer field names, so every access here must move to them. The helper field becomes `target`, which fits better if the helper can probably serve more than one kind of host. The builder fields become `checkedItem`, `itemListener` and `choiceListener`, which match the terms of the platform's single-choice dialogs. I could keep the old names alive as aliases or deprecated accessors next to the new ones. I would rather not: two names for one piece of state invite drift, and a clean rename lets the compiler find every caller.

This is a mechanical substitution, and the meaning must carry over exactly. Each cast to `SettingsDownloadActivity` stays as it is. The null check on `autoUploadPref` and the `instanceof` guard in `onResume` are untouched, so screens without the preference still behave correctly. For the frequency dialog, the checked index is still `currentFrequency`. The plain-item listener is still explicitly null, and the single-choice listener is still the same `AnalyticsState`. The dialog must therefore keep showing radio-style choices and must not treat a tap as a plain item click. Other screens that use the helper or the builder probably need the same updates. I still need to search the project for remaining references to the old field names.

A test should open the download-frequency dialog and check two things: the current frequency is preselected, and choosing an option reaches the `AnalyticsState` listener. It should also confirm the change listener is attached to the "autoupload" preference when it exists. Finally, resuming the screen should refresh the switch from stored preferences, and the upload and offline sections should still inflate when their conditions hold.